The gallery dialog test covers only half the comment-with-picture flow. A picture picked from the gallery reaches the dialog's comment bar through the memorizer, but nothing checks that the comment is then actually sent with that picture attached. That leaves a regression gap: the picture could vanish between selection and submission unnoticed. Extend the test so it confirms the comment, with its text and picture, arrives at the server.

The existing test opens BigPicActivity, takes the first gallery dialog, and simulates picking an image. On window focus, the dialog should show the thumbnail in ivCommentSelected and clear the memorizer's getDialogActivityResultInfo. The test stops there. It proves the picture shows up in the bar, but not that clicking tvCommentSend posts it. Sending needs a logged-in user, so I call NewsRun.login() before the activity is built. That way the session is ready when the dialog submits and nothing redirects to a login screen. I also rename the test so its name says the picture is sent.

After the focus assertions I put text into etCommentBottom and click tvCommentSend. The post is asynchronous, so I wait with NewsRun.until until the stub server's State.comments count is exactly one. Then I check two things: the content field equals the text I typed, and the pics field is a non-empty string. I don't pin the exact value of pics, since how the upload is encoded probably depends on server-side handling I'd rather not couple to. I do need to confirm that State.comments is reset between tests, or the count of one may be off. I also need to import stub.State.